In the POS parameters panel, pressing Enter in a parameter text field can trigger the update several times. This happens after a failed update has re-run the value initialization on the same fields. Each Enter press should fire the update exactly once, however many retries came before.

Right now initValues rebuilds the labels and texts arrays from labelPar1..3 and textPar1..3. It then always adds a ListenerTextFieldDecimalSeparator and a KeyAdapter to each field. When initValues runs again on the same field objects, for example after a failed update, another listener pair is stacked on. Enter then fires the update once per accumulated KeyAdapter. The old comment already admits this.

The fix is to add listeners only when the fields are new. Before I overwrite texts, I compare the existing texts[0] with textPar1. If texts is null or the first field differs, initComponents probably created a new set, and I attach the listeners. Otherwise I skip that step. Checking only the first field assumes the three fields are always replaced together, which I think is true but still needs a look in initComponents. The alternative, removing listeners before re-adding them, would mean keeping references to the anonymous adapters, so this guard is simpler. A test should call initValues twice on the same fields and check that each field has only one copy of each listener. It should also check that new fields still get them.